The mall dollar list screen no longer lines up with how credit types are modelled. Elsewhere, each credit type kind (CashBack, Deducted, LoyaltyLevel, MallLevel) is handled through its single INSTANCE, and its server string is read from that instance. This screen still reads the string straight off the type. The cashback row layout and the item titles need to keep working as they do now: store icon, reference number, check-in date, sale amount, no status tag on deducted rows, and the right title for each type. Each check should read the type string the same way the rest of the module does.

MallDollarItem and getTitleForItem decide almost everything about a row by comparing item.creditType, a raw string, against the string each CreditType kind carries. The icon slot uses a case-insensitive equals against the CashBack string to choose the store icon over the level drawable. The reference number, check-in date and sale amount lines each use exact equality against that same string. The status tag is skipped when the type matches Deducted, ignoring case. getTitleForItem switches on details.getCreditType() with one branch per kind, and each branch produces its own title resource through calls whose names, such as composer.D, are unclear to me. I leave those calls as they are.

The problem is how the string is reached. Each of these checks reads CreditType.CashBack.value, CreditType.Deducted.value and so on, directly off the type name. Other code in the module, including MallDollarHelper's matching and the preview data, now reads CreditType.X.INSTANCE.value. ProfileHolder already matches on CreditType.X.INSTANCE. So the string belongs to the singleton instance, and this screen's direct reads are out of step. The fix is to reach each kind's string through INSTANCE at every comparison point: the icon check, the three cashback detail lines, the Deducted status guard, and all four branches of the title switch.

I considered rewriting these checks to go through the typed model, resolving a CreditType first the way MallDollarHelper does and then matching on instances. That would change behaviour, though. The helper lowercases and trims both sides. This screen compares some checks exactly and others ignoring case, and the comments here point out that a differently cased "cashback" gets the store icon but not the detail lines. Folding that in would be a behaviour change that belongs in its own piece of work. I'm keeping the comparisons, and their current case handling, exactly as they are, and only changing where the string comes from.

Edge cases stay the same. A null or unknown creditType still fails every match, so the row gets the level icon, no cashback lines, and a status tag governed by the status lookup. A type that matches no branch in getTitleForItem still drops to whatever that switch already does for other values. Other files need the same access change, and some of them have to handle types outside the known ones because their when expressions are no longer exhaustive. ProfileHolder and the detail adapter move to else branches, and getMallDollarLevelIcon and the previews switch to INSTANCE.value too. Any remaining reads of CreditType.X.value elsewhere in the project still need a look.

A test should pin down the row layout for each kind. A CashBack item with a reference, check-in date and sale amount shows all three lines and the store icon. A Deducted item shows no status tag. LoyaltyLevel and MallLevel items show the reward and refund titles. Deducted shows the deducted title. An item whose type matches none of these shows neither the cashback lines nor any of those titles.